In the read settings popup, `createBackground` stores the built drawable in a local variable and then returns it on the next line. That extra variable is noise. The method should return the result directly, and the background it produces must stay exactly the same for both night and day modes.

Right now `createBackground` calls `GradientDrawableFactory.createSolid` and passes three things: the context, a colour, and a corner radius of `Utils.dp2px(context, 22)`. In night mode the colour is white at 0.2 alpha, made through `ColorStateListFactory.withAlpha`. In day mode it is `#fff2f2`. The method puts the result in `drawable` and then returns that local. The local adds nothing, so I'll return the factory call directly. This is the simplest form, and it keeps the arguments and the evaluation order as they are.

The doc comment promises a fresh drawable on every call, so each view gets its own instance. That still holds, because the factory is still invoked each time and I'm not caching anything. Behaviour should not change, so no caller has to be touched. No test needs to change either. If a test exists, it only has to confirm that two calls return different instances and that the night and day colours are unchanged.